The category and search goods request builds its URL from a hardcoded host and version path. Everything else talks to whatever base URL the API client is configured with. This one call ignores that configuration, for example a different environment. It should use the same configured base URL.

Right now getCategoryGoods starts a StringBuilder with a fixed host and then "mobile/v1/". After that it appends "search" when mapParams contains "searchText", or the category path otherwise. If the app is pointed at another environment, or the version prefix changes, this request keeps going to the old address while the rest of the app moves. The fix is to take the prefix from the factory that sets up ZolotoApi. I'll use ZolotoApiFactory.baseUrl instead of keeping a second copy of the string in this class.

The edge case is the trailing slash. The old literal ended in "/" before "search" was appended, so baseUrl needs to include the version path and end with a slash too. I still need to check how ZolotoApiFactory defines it. A test should check that both the search branch and the category branch produce URLs beginning with the configured base URL, with no doubled or missing slash.